The exercise screens need colours to mark answers: the right answer, the answer the user selected, and the expected answer (the solution). The shared colour palette has no entries for these today. Provide them so exercises can show answer feedback consistently with the app's palette.

ArcadeColors already holds the app's fixed colours as packed longs: darkGreen, softRed, brightRed, coral, paleYellow and others. There is nothing there for answer states, and exercise code such as the listening exercise's PicturesExercise probably needs colours for correct, selected and solution. No source I have gives their actual values, so I have to pick them. Rather than make up new shades, I reuse colours the app already has. Correct aliases darkGreen, solutions aliases softRed, and selected uses the blue 0xFF3685F6, which matches the C1 course blue. Aliasing the existing constants keeps them in sync with the palette. A comment will say plainly that the values are chosen, as the paleYellow entry already does.

These fields sit before translucentWhite and the background fields that are initialised later. darkGreen and softRed must be declared above them, because Java rejects a static initialiser that reads a later static field by its simple name as an illegal forward reference. A test should check that appCorrect equals darkGreen, that appSolutionsColor equals softRed, and that appSelectedColor packs 0xFF3685F6.